Translated UI text is looked up through methods on the language API named `encrypt` (and, in one place, `decrypt`). Nothing is encrypted: the calls just fetch a localized string for a screen name and a key. The names mislead anyone reading or extending the code. I want one clearly named translation lookup used everywhere, with every screen showing exactly the same text as today.

In this beneficiaries list fragment, `languageApi.encrypt("Beneficiaries", …)` provides the search field hint, set on `binding.progressBar` cast to `TextInputLayout`. It also provides the names of the three context menu options: new transfer, edit beneficiary and delete beneficiary. The same pattern appears in `TemplatesListFragment`, the language views and adapters, card screens, dialogs, and `BaseFragment.translate`. `SplashFragment` calls `decrypt` with the same screen-and-key shape. These are all plain translation lookups, so the cause is naming alone. Renaming every call site to a single `getText` is clearer than keeping two crypto-sounding names. It is also clearer than wrapping them behind `translate`, since many callers are adapters and views with no `BaseFragment` to lean on. The arguments stay exactly as they are.

The language API itself has to expose the new name, and how `encrypt` and `decrypt` map onto it still needs a look. `SplashFragment` uses `?:` fallbacks after the lookup, which probably means its result can be null there. I'll check whether those fallbacks still make sense with the new return type. Local names such as `encryptedKey` and `encryptedText` still carry the old wording and may be worth a follow-up. A test should confirm that each screen and key pair, for example `searchBeneficiary` and the three `contextMenu…` keys, resolves to the same string as before.